Accounts created through social sign-in have no password of their own, so they cannot use the change-password screen, which demands a valid current password. They need a way to set a password using only the new one, checked against exactly the same rules as the existing screen.

Right now the change-password activity's validatePassword checks both the old and the new password against the same inline regex, "^[A-Za-z0-9_.,\\-]{8,}$". It checks the old one first, so only one error shows. A social-login user has no old password, so they can never get past the first check. I plan a subclass for that case. It hides the old-password views and overrides validatePassword to check only the new password. The subclass needs the same rule, and copying the literal would let the two screens drift apart. So I am lifting the regex into a protected static constant that both classes can use. The two call sites in the parent then refer to it, and the parent's behaviour stays exactly the same.

How the subclass gets launched, and whether the request it sends should leave old_password unset, still needs a look. For tests: "abc_1234" should pass. "abc 1234" should fail because of the space, and "abcdefg" should fail because it has only seven characters. The parent should still report the old-password error first. The subclass should accept any old value, including an empty one.